When a rider pays digitally from the ride receipt, the wallet cash-in screen opens, but its result never comes back to the receipt. A successful payment is not acknowledged, so the ride is not settled and the receipt never shows it as paid. The receipt should record a successful digital payment and show it as paid, and it should show an error when the payment fails.

RideReceiptStep already holds what it needs to settle a ride: the `ride`, `invoicePresenter` with `sendPaymentAck`, and a `sheet` that can report a successful payment. It also has `showCouponError` for failures. Choosing "Card or mobile banking" launches the wallet's cash-in activity with request code 121. Nothing listens for that result, though, so the rider pays and the receipt just sits there. The result lands on RidesActivity, not on the step, so I need a chain to carry it down. RidesActivity's `onActivityResult` checks for 121 and passes it to the request fragment. RidesHomeFragment passes it to `activeRideStep`, and ActiveRideStep passes it to `receipt`. I'd rather not add an activity-result launcher inside the step, because the step isn't a fragment and the existing flow already starts the cash-in with a request code.

In the receipt, I return early if `ride` is null, since the ride may already have ended. On RESULT_OK I send the ack as "DIGITAL_PAYMENT" with `WalletManager.getReactivePayment(data)` and call `sheet.onPaymentSuccess(dueAmount, ...)`. Any other result shows the "reason" extra, falling back to "FAILED". The test should cover the whole path. It picks the digital option and checks that the cash-in screen opens. It returns RESULT_OK and checks that the server records DIGITAL_PAYMENT and that the sheet reads "Paid digitally". It then checks that continue closes the receipt and ends the ride session.